The wallpaper's shared screen-state fields carry misleading or misspelled names. `Utils.Context` reads like a type, `isWidth` really means landscape, `fps` holds milliseconds per frame, and `getModle` is a typo. The engine field `RootMovieClip` shadows its own class name. These should read correctly, with no change in behaviour.

RootMovieClip's constructor hands `Utils.Context` to `zMovieClip.context`. Because that static field is capitalised, it reads like a class name. `paint` clears the canvas with the bare literal 0xff000000. I want to rename the field to `context`, and then the constructor has to follow. While I'm in `paint`, I'll use `Color.BLACK` instead of the raw hex, which needs the `android.graphics.Color` import. The colour is the same opaque black, so the output does not change.

The other renames touch more files. mainService assigns `Utils.context` in onCreate and sets `isLandscape` where it used to set `isWidth`. Its engine field becomes `rootMovieClip`, so it no longer collides with the class name. WallpaperTest asserts `Utils.isLandscape`. In Utils, `fps` becomes `frameMillis` and `getModle` becomes `getModel`, and every caller of those still needs a check. The existing test already pins down orientation and screen size, so it should pass once its one reference is updated.